The browser activity has several small resource and UI problems. Tapping the search field runs a filter query and throws away the cursor it returns, so cursors leak. Each time the keyboard is shown, a timer is started and its thread is never stopped. The input selection state is not reset when the URL/search bar is shown again. The transition when opening the control screen does not fade in as intended, and it is skipped on API level 5. All of these should be fixed.

In the search field's click handler I call mNaviSearchCursorAdapter.getFilterQueryProvider().runQuery(search) only for its side effect, and the Cursor it returns is dropped without being closed. That leaks database cursors every time the field is tapped. I'll keep the returned cursor and close it when it isn't null. In showKeyBoard, a new Timer is created and a TimerTask is scheduled for 1000 ms, but the run body is empty. The Timer's background thread therefore stays alive after the task has run. Making the timer final lets the task cancel it from run(), which lets the thread end. I'm keeping this fix minimal for now instead of removing the timer, because the rest of the class still needs a look to see whether anything depends on the delay. In showNaviUrlAndSearchView I also reset mInputId to -1 so that an earlier input choice does not carry over when the bar is shown again.

For opening ControlActivity, overridePendingTransition is currently called before startActivity. Called then, it probably has no effect on the new transition, since it is meant to be called right after startActivity or finish. It also passes android.R.anim.linear_interpolator, which is an interpolator and not an animation. On top of that, the > 5 check leaves out API level 5, where the method first appears. I'll move the call after startActivity, change the check to >= 5, and use android.R.anim.fade_in. To check this: tapping the search field repeatedly should not leave cursors open, timer threads should stop after showing the keyboard, and the control screen should fade in.